The aggregator controller is full of leftover noise that makes it harder to read and maintain. Tree item values are cast to CheckBox even though the tree is already typed to hold CheckBoxes. Alerts are built with an explicit empty ButtonType array that adds nothing. The task that runs the aggregation display is held in a local variable named "airArcTask", which misleads anyone reading it. The wanted outcome is the same behaviour with these redundancies gone and the naming made to match what the code does, so future changes to the aggregator are easier to review.

The tree-building loop walks the parts of a split path. For each part it checks whether parentItem already has a child whose CheckBox text matches. If one does, it descends into that child. If not, it creates a new TreeItem around a fresh CheckBox. Both the match and the descent cast n.getValue() to CheckBox. findTreeCheckBox does the same with root.getValue(). That method takes a TreeItem<CheckBox>, so getValue() already returns a CheckBox and the casts are dead weight. In the loop the casts are only redundant if parentItem itself is declared as TreeItem<CheckBox>. Its declaration is outside the part I'm editing, so I still need to check it. If it turns out to be a raw TreeItem, dropping the cast would not compile, and the fix would be to type the variable, not keep the cast.

Nearby code uses raw types: new TreeItem(myCheckBox) and the for loop over TreeItem in findTreeCheckBox. Those produce unchecked warnings, but cleaning them up touches more lines and risks type inference issues in recursion. I'll leave them alone and only remove casts where the target type is already CheckBox. The recursive call findTreeCheckBox(item, member) passes a raw TreeItem. That still compiles with an unchecked conversion, so nothing changes there.

The Alert constructor in JavaFX takes the alert type, the content text, and a varargs of ButtonType. Passing new ButtonType[0] is the same as passing nothing, so I'm fairly sure the alert still gets the default buttons for its type. This matters most for the CONFIRMATION alert that warns "This will discard current data." Its OK/Cancel pair has to survive, because the code after it presumably reads the result. I'll remove the explicit empty array in all four places: the folder check, the discard confirmation, and the two merge failure alerts inside Platform.runLater. The messages themselves stay exactly as they are, including the "agregator" spelling. Fixing that spelling is a user-visible text change and belongs somewhere else. Once the arrays are gone, ButtonType may no longer be referenced in the file. If so, its import should go too, otherwise it becomes an unused import warning. I need to search the rest of the file before deleting it.

In aggregationDisplayActions, the Task<Void> is an AggregationDisplayTask handed to builder.executeTask with the label "Aggregating". The name airArcTask has nothing to do with aggregation. I'm not sure where it came from, but renaming it to aggregationTask is purely local and changes nothing else. The surrounding steps, disabling the pane, loading an empty project and clearing map overlays, stay in the same order.

I'm choosing not to restructure anything. The noneMatch-then-filter-findFirst double scan could collapse into a single stream with an Optional, but that changes the control flow. This task is meant to be behaviour-neutral, so I'll keep the same logic and just drop the casts.

For verification, the key checks are that the project compiles without new warnings or errors and that behaviour is unchanged. A test or manual check should build an aggregation tree from nested paths and confirm that shared folders are reused, not duplicated. It should also confirm that findTreeCheckBox still returns the matching leaf CheckBox for a member and null for a leaf that doesn't match. The discard confirmation should still offer OK and Cancel, and the error alerts should still show a single OK button with their original text.